The generated component wiring wraps several already-existing providers in throwaway lambdas, such as the cache and config providers passed to the presenter factory. This adds needless indirection and inconsistent style. The providers should be passed directly, matching how other arguments are already handed over, without changing behaviour.

In CircleCreateComponent the presenterProvider is built from CircleCreatePresenterFactory.create. Four arguments are method references such as modelFactoryProvider::get. The last two are lambdas, () -> cacheProvider.get() and () -> configProvider.get(). Those two lambdas do nothing except forward to get(). CacheProvider and AppConfigProvider are probably already providers themselves, so each lambda just adds an extra object and an extra call. The same pattern shows up in InvestComponent, BalanceComponentImpl and the other components. There, other arguments like repositoryProvider or requestProvider are already passed as plain fields.

I will pass cacheProvider and configProvider straight through. I leave the four method references alone to keep the edit narrow. Both fields are assigned on the lines just before, so passing them eagerly is not a null risk. Behaviour does not change. Each get() still reaches the same provider, and DoubleCheck still caches the presenter. A test should confirm two things: the presenter is still built with the same cache and config instances, and repeated get() calls return one instance.